Every screen that shows images sets up its display options through an ImageCache holder, but that holder is imported from many different packages (imaging, cache, z9, storage, imagecache and others), and the field is called displayOptions. Callers should all use one shared ImageCache with a clearer field name, so image setup is consistent and easier to maintain.

Right now this activity imports ImageCache from the imaging package. It builds the options with cacheInMemory(true) and one other flag, then assigns the built result to imageCache.displayOptions before any row binds an image. The other screens do the same thing but import their holder from packages such as cache, z9, storage, imagecache and app.imaging. So the same idea lives in several places. I want every caller on one class, app.cache.ImageCache, and I want its field renamed to options.

Here the only change is the import plus the field name in the assignment. The builder setup and when it runs stay as they are. I could keep an alias field called displayOptions, but that would leave two names for one thing. So I rename the field and update every caller, including the Kotlin ones. In ProviderFactory, a local variable is already called options, so the assignment there has to use this.options. SlideDownloader used to call getDisplayOptions() and now calls createOptions(). The old ImageCache classes probably need to be checked for remaining users before they are deleted. A test should confirm that the options built here still reach the cache before binding.